The AI user id lookup and the related gating helpers are reached through a separate gatekeeper class, while the service prefetched under 65903 is the one actually wired in. Link launchers should resolve the AI user id through that same owner, with unchanged navigation behaviour.

Today MessengerLinkLauncher prefetches service 65903. It then reads the AI user id through AiGatekeeper.getAiUserId(fbUserSession) and parses it with NumberParser.toLongOrNull. When the result is non-null, it builds a ThreadKey from that id and the session user id. Otherwise navigation receives a null thread key. The accessors are being consolidated onto ThreadSessionManager, which other call sites will also cast the 65903 service to. Leaving this launcher on AiGatekeeper would keep a dependency on the class that is going away, so I am switching only the lookup target. I leave the parsing, the null branch and the ThreadKey.A09.A0l call as they are.

The same swap is needed in FoaLinkRouter, FilterPredicate, the memory bottom sheet callable, the NUX consent helper, PrivacyPolicyText, AiBotCommandsPlugin, ThreadViewState and QuickReplyTrayDecorator. TabNavigationFragment also picks up the renamed isAiAvailableForSession. Other files probably reference AiGatekeeper too and still need a look. A test should pin down two cases: a numeric AI user id yields a thread key, and a null or unparseable id yields null.